The notification error and revoke handlers no longer compile. The preference keys now live in a different package, the user settings object calls its store `dataStore` instead of `store`, and the notification helper's station builder has been renamed. The handlers need to follow these renames so the media service builds again and keeps its current error behaviour.

Today NotificationErrorHandlerImpl logs the failure and, when there is a current station, rebuilds the station notification through `mediaNotificationHelper.buildNotification` and refreshes the session metadata before rethrowing. NotificationRevokeHandlerImpl checks whether the converted web error has code 2. If it does, it removes USER_ID and API_KEY from `userSettings().store`, stops the station repository and shows the revoked message. Any other code gets a generic message. This file now refers to three names that have moved or been renamed: the `preferences.PreferenceKeys` import, the settings property `store`, and `buildNotification`. The new test support already imports `core.PreferenceKeys` and edits `app.dataStore`, so those are the names to use.

I only rename here. I keep the logic as it is: the code-2 branch, the order of removing keys, stopping the repository and showing the error, and the rethrow after the refresh. Other callers of `buildNotification` or `.store` probably need the same renames and should be checked. A test should show that a code-2 error clears USER_ID and API_KEY from the data store, and that a failed song-info fetch still leaves a station notification up.